The order detail screen does not compile against the current library and helper APIs. It still imports the old navigation package for navGraphViewModels, and its order-cancellation confirmation dialog passes parameter names that the shared image/title dialog helper no longer accepts. The cancel button is also wired to the wrong slot. Tests need to read the screen's header and product summary adapters, which are private today. The screen should build again, and the cancellation dialog should show OK and Cancel as a proper positive/negative pair.

OrderDetailFragment still imports navGraphViewModels from androidx.navigation.fragment. Other screens are moving to the import from androidx.navigation, so I switch this one to match and keep the project on one source. The cancellation confirmation is built with createImageTitleDialog, and it passes positiveListener and neutralText. In the sibling product screen the same helper is now called with positiveClickListener, positiveText and negativeText, so the current call here no longer lines up with the helper's signature. I rename the listener argument to positiveClickListener. I also move the cancel label from the neutral slot to negativeText. Cancel is a dismissal, so it belongs in the negative slot, and that keeps this screen matching the product delete dialog. The title, the null argument, the trash drawable and the deleteOrder(false) callback stay as they are. Only the way the dialog is wired changes.

For testing, I widen productListSummaryAdapter and headerAdapter from private to internal. Tests in the same module can then inspect what the adapters hold without going through the RecyclerView. This follows the same visibility relaxation being done in the order list and product detail screens. Making them public would leak them out of the module, so internal is the narrower choice. I still need to confirm that any other callers of createImageTitleDialog in the project are updated the same way. A test should check two things: confirming the dialog calls deleteOrder with false, and the Cancel button appears as the negative action.